The Parcelable creators for the response models have redundant casts and extra parentheses wherever an Object-typed field is read back from a Parcel. This adds clutter and probably lint warnings. Those reads should be plain and readable, with parcel behaviour unchanged.

In CommonResponse's CREATOR, errorMessage and canonicalTag are declared Object and filled from in.readValue(Object.class.getClassLoader()), which already returns Object. The cast to Object and the doubled parentheses do nothing. They seem to be copied from the generated pattern used for typed fields like String and Integer, where the cast is needed. The same pattern shows up in other models with Object fields, such as Sign, Product, Listings and IndexResponse. I'll clean those up the same way so the codebase stays consistent.

I'm leaving the typed reads alone, because their casts are required, and a bigger reformat would only add noise. The read order must stay exactly as it is, since the comments warn that it has to match writeToParcel. The class loader argument also stays. No behaviour changes, so existing round-trip parcel tests should still pass. A useful test writes a CommonResponse whose errorMessage is a string and whose canonicalTag is a number, then reads it back and checks both values.